On the recommended-courses screen, pulling to refresh currently clears the shared column list and refills it on the background thread while the UI may still be using that list. A failed load also leaves the pull-to-refresh spinner running. The wanted behavior: the list is replaced only when the new columns are drawn, and the refresh indicator always stops, whether the load succeeds or fails.

Right now the BizDataAsyncTask inside retrieveRecomendDetail calls columns.clear() and columns.addAll(TeachingBiz1.getRecomendCourse()) in the background method. The UI thread reads that same columns list when it iterates to call showCourseCard. So mutating it off the UI thread races with any reader. It also empties the list before anything new is ready. Separately, on the error branch of onPostExecute only promptView.showForError() runs, so onRefreshComplete is never called and the pull-to-refresh spinner keeps spinning after a failure.

My fix has the task collect results into its own private list, loaded, during the background work. Columns are then swapped on the UI thread in the success path, right after onRefreshComplete and before removeAllViews and the rebuild loop. I'm not wrapping columns in a synchronized structure, because that still wouldn't stop the UI from seeing a half-replaced list. A fresh task instance per call means loaded never leaks between refreshes. On failure, columns keeps the last successful data, which fits the comment about showing the last successful load. I'll add onRefreshComplete to the error branch. A test should check that a failed refresh stops the refresh indicator and leaves the previous columns in place. It should also check that a successful refresh replaces the cards with exactly the new set.